When the observing-list detail screen is closed while an observing-plan location is still being applied, the cancelled work is logged as a failure and the UI state gets an error update. Cancellation should end the work quietly, without an error log or error state.

In ObservingListDetailViewModel, the coroutine that applies the observing-plan location wraps its work in a try with a catch on Exception. It logs through Timber with the "ObservingListDetailVM" tag and then updates _uiState. In Kotlin coroutines, CancellationException is a subclass of Exception, so this broad catch also takes normal cancellation, which happens for example when the viewModelScope is cleared. That gives a spurious "Failed to apply observing-plan location" log and a state update on a ViewModel that is going away. It also swallows the cancellation, so any code after the try can keep running in a coroutine that should already have stopped.

The fix is a catch for CancellationException, placed before the generic one, that rethrows it. Real failures still take the existing error path. Checking the type inside the generic catch would also work, but a separate clause is the usual idiom and reads more clearly. A test should cancel the job mid-apply and assert that the UI state holds no error. It should also check that a genuine exception still produces the error state.